Two things go wrong when a device syncs with a fresh or changed server. First, sending customers fails when the server has no customers yet: the first new customer a salesperson registers can never be uploaded, so their sales and visits stay tied to a temporary number. Second, importing company data a second time does not pick up the server's current web-service addresses for invoices, so a device can keep stale endpoints. The first new customer should upload and get a proper number everywhere. Each import should leave exactly the server's current addresses.

The customer upload in Envios first asks the server for the highest existing code with "SELECT Cliente FROM clientes ORDER BY Cliente DESC LIMIT 1" through Api.APILer. It only bails out on a null result. It then builds a JSONArray straight from the returned text. When the table is empty, the API probably answers with an empty string rather than "[]", and sets Api.merro to "VAZIO". Constructing a JSONArray from "" throws, so the whole send aborts before any customer is posted. The default of ultimo = 1 exists for exactly this case, but it is never reached.

I want to parse only when the text is non-empty and treat the "VAZIO" marker as "no customers yet", so numbering starts at 2. An empty response for any other reason is still an error. It should warn with the API message and return false. Falling back to 1 there would hand out codes that may already exist on the server. Simply catching the JSON exception would blur that difference, so I prefer the explicit check on merro.

The import side is simpler. In AComunicacao the company import wipes carteira, dadosboleto and tributacoes before loading, but enderecosws is left alone. A second import therefore either stacks new rows on top of the old ones or keeps outdated URLs. How the insert behaves on conflict still needs a look, but either way the result is wrong. Clearing enderecosws with the other tables fixes it and matches how its neighbours are handled.

For tests in ComunicacaoTest, the import test gets a second round. I change the Producao URL on the fake server through b, import again, and assert that the local table holds exactly one row with the new value. Checking the full list, not just containment, catches duplicates as well as staleness.

The customer test j33 currently seeds the server with customer 2001 before sending, so it never exercises the empty case. I'll restructure it into two rounds. In the first, the server has no customers and there is one local new customer (99000001) with a sale and a visit pointing at it. After sending, the server should hold customer 2. Locally the cliente row should become 2 with novo and atual cleared. Both venda and visita should reference 2. I'm asserting the visit renumbering too. Whether visita is already remapped alongside venda still needs confirming when the test runs, since a leftover temporary number there is exactly the kind of damage this bug does.

The second round keeps the original scenario. The server gets 2001 and the local copy of 2001 is marked changed with a new phone. A second new customer uses another temporary number and a different name, so it doesn't clash with the first. The server should then list 2, 2001 with the updated phone, and 2002 for the new one. Locally all three should end with novo and atual at 0. That pins both the "last plus one" numbering after a non-empty response and the update path for altered customers.